On the "My games" screen, the toolbar's "编辑" control cannot be used to enter edit mode on the played, reserved and collected tabs. Without it, users cannot tick rows and remove played games, reservations or collections. Tapping it should toggle edit mode on whichever tab is showing and update its label.

Right now onViewCreated sets the title, then calls setRightText without first giving the toolbar's right slot anything to hold. That probably means no text menu is ever put there, so there is nothing to tap. I plan to call setRightIcon with layout_menu_text before setRightText, so the slot has the text view that setRightText fills and onViewClick answers to. In onViewClick I also want to stop using getCurrentPage() to find the active tab and ask getViewPager().getCurrentItem() instead. The ViewPager is the thing actually showing the tab, so this gets the right tabs entry even when the fragment was opened on a given "page" argument. I still need to confirm that getCurrentPage() really can drift from the pager.

A test should open my games on each page (played, reserved, collected), tap "编辑", tick a row and press the bottom button with its "(1)" count. After confirming the dialog, it should check that the row is gone from the screen and from the API.